The import code in BilanImport casts the iterators over JSON array index ranges to a project-local index iterator type. That type is probably not the one the range actually returns, so importing a bilan's sources or examples can fail with a cast error. The iteration should use the iterator type the range really produces, so that imports work again.

BilanImport walks JSON arrays by taking an index range such as `until` and calling `iterator()` on it. It then casts each iterator to `unnamed.IndexIterator` to call `nextInt()`, both for the `BilanSource` entries read with `optJSONObject` and for the `exemples` strings read with `optString`. A Kotlin int range's iterator is probably a `kotlin.collections.IntIterator`, which is unlikely to be our local class. That would make the cast throw at runtime, or at best depend on a type we should not own. I will cast to `IntIterator` and import it in place of `IndexIterator`.

I am not rewriting these loops as plain index loops. The narrow fix keeps the existing behaviour intact: entries that are not objects or that `depuisJson$app` rejects are still skipped, and `optString` still turns non-strings into text and missing entries into empty strings. I still need to search the project for other uses of `IndexIterator`. A test should import a bilan with several sources and examples, including an entry that is not an object, and confirm that it completes without a ClassCastException.